Two problems on the business insurance screen. Deleting the leading digit of an amount such as "100" leaves "00" in the field, and the total does not settle correctly. When the screen reopens at a car price of 600000, the saved scratch cover still shows the amount from a cheaper price band instead of the matching cover at that price. Both should stay consistent so the totals can be trusted.

The existing first-layout test types "100" into `bindingOne.inputField`, which gives a total of 2616.40 and a saved `result_9` of "100.00". Nothing covers the user then editing the text. Putting the cursor after the "1" and deleting it leaves "00" with the cursor at the start. I expect the watcher to reduce that to a single "0" without moving the cursor past the text, and to recompute the total to 2516.40, exactly 100 lower. The test should select position 1, delete range 0–1, idle the main looper, and check both the text and the total.

For the second layout, started with "5000.00" and "600000", the saved first scratch cover was 400.0, picked below 300000. It probably renders as a stored amount rather than being looked up again at the current car price. The fix is to map the saved choice onto the price table for the current car price, so the test asserts "850.0" appears before any choice is made. I still need to check how the saved choice is stored so this mapping holds for the other price bands too.